When a hidden song's vault file is missing, opening it from the root audio list shows a player dialog whose media player never gets prepared. Closing that dialog still calls stop on the unprepared player, and the progress ticker reads its duration. Closing should dismiss cleanly without touching the player improperly.

Today the adapter starts the progress runnable unconditionally on the UI thread, and both onDialogCloseClick and onDialogCancel call mediaPlayer.stop() before release(). When the source file is gone, preparation probably fails and the player stays unprepared. The ticker then asks for a duration it doesn't have, and stop() is an illegal call in that state. In onDialogCancel the try/catch swallows the error, but onDialogCloseClick has no such guard. I'll gate both stop() calls and the initial runnable post on mediaPlayer.isPlaying(). I could track preparation with a separate flag, but isPlaying is already on the player and is valid in every state except Error. release() stays unconditional, since it is always legal and frees the native resources.

The test pins this down. It hides Alpha.mp3, deletes its vault file, and sets ShadowMediaPlayer's invalid-state behavior to ASSERT so any illegal call fails. It then taps the row and clicks close_dialog, and asserts that the dialog is no longer showing. The create listener is reset in a finally block so other tests are not affected.